The "users who liked most" and "users who commented most" detail lists currently return every user who ever interacted with the owner's posts. They should return only the first 20, with the backend paging on from there, so the local result matches what the backend serves page by page.

Today getMostLikedUserDetail and getMostCommentedUserDetail both call rankUsers with a limit of -1. I take that to mean "no limit", so the whole ranked list of users comes back. The summary accessor above them already passes 1 to get only the top user. That tells me rankUsers already honours a positive limit, and the fix is just to pass 20 instead of -1. I would rather do that than cut the list afterwards or add a separate paging helper, because it keeps the ordering and the counting in one place. I also update the doc comments so they no longer say "every user".

The behaviour around the cut still needs checking. The result should still be sorted by likes or by comments first, and I should look at how ties at the twentieth place are broken. Callers that show these lists should also be checked, since they probably expect the backend to supply later pages. A test should seed more than 20 users and assert that exactly 20 come back in ranked order. It should also check that fewer than 20 users all come back. The test base is also changing so that each test stops its server and waits for in-flight OkHttp calls, so answers from one test do not leak into the next.